In bindItemPayloads of PostVideoListAdapter, the first payload is held in a local called `obj`. That name says nothing about what the value is, yet the method branches on its type in several places. Rename it so the method reads clearly, with behaviour left unchanged.

bindItemPayloads takes payloads.get(0) into a local named `obj`. It then checks that local in at least two places. First it checks for Integer, where the flag values 1 or 11 set up statisticBuilder. Further down it checks for BeautyContentModel, where the reply-page handling works on refreshLayout. The generic name makes it harder to see that both branches test the same incoming payload. I want to rename it to `payload`, which matches the parameter it comes from.

This is a pure rename. The type checks, casts and branch conditions stay exactly as they are. The main risk is a use of `obj` somewhere in the method that I miss, since the method is long. Any use left unrenamed would probably fail to compile, unless another `obj` happens to be in scope. So I need to check the whole method body for other `obj` references and for any existing local called `payload` that would clash. No behaviour changes, so no new test is needed. The existing payload-binding tests, if any, should still pass.